The design-system components now use one consistent set of parameter names: SnackbarBox takes hostState, ScrollScaffold takes headerItems, the empty-state composables take description, EmptyStateAction.PillButton takes label, and ScrollScaffoldContent.LazyColumn takes onLoadMore. The tag list screen still calls them with the old names (state, topContent, subtitle, text, loadMore), so the feature module no longer compiles against the components. Update the screen to use the current names so it builds again. Its behaviour must stay exactly as it is: the same strings, the same retry action, the same pagination intent.

The tag list screen wraps its stateless overload in SnackbarBox, passing the remembered SnackbarBoxHostState under the name state. It builds a ScrollScaffold whose sticky header goes in topContent. In the content builders it passes subtitle to NoSearchResultsState, NetworkErrorState and EmptyState, text to EmptyStateAction.PillButton, and loadMore to ScrollScaffoldContent.LazyColumn. The design components have standardised these parameters. Other screens are moving to the same names: SnackbarBox(hostState = ...) in company management, teamspace management and add-members, and headerItems on ScrollScaffold. So this file is out of step with the component signatures and probably fails to compile.

The fix is a plain rename at each call site: hostState, headerItems, description, label and onLoadMore. No values change. The title and description string resources stay the same. The Unknown error still reuses the connectivity message. Retry still sends TagListUiIntent.ReloadTags, and reaching the end of the list still sends TagListUiIntent.LoadMoreTags. I also considered keeping deprecated aliases for the old names in the components. The other screens are being migrated directly, though, so aliases would just leave two spellings around. Updating the callers matches what the rest of the codebase is doing. Since these are named arguments, swapping the name does not affect argument order.

I also want to fix the comment above the LazyColumn builder so it names onLoadMore instead of loadMore. That keeps the comment accurate about who decides whether a request is already in flight, which is still left to the view model. The comment on the Unknown branch calls the reused string the "connectivity subtitle". It remains accurate in spirit, but I may reword it later. Other parts of this file, such as TopBar parameters, the list items and the colors call, may also have been renamed in the components. Those still need a look against the current signatures; they fail at compile time if they are wrong. The colors call passes its value positionally, so a parameter rename would not break it.

There is no logic to test here beyond what already exists. The useful check is that the module compiles, and that existing screenshot or UI tests for the tag list still render the same thing. That means the network-error state shows the retry pill and tapping it emits ReloadTags, the access-denied and unknown states show their descriptions, the no-results state interpolates the search query, and scrolling to the end emits LoadMoreTags.